The two-column work picker on the edit-profile screen refreshes its job column only indirectly. The shared picker helper redraws the right column whenever the left one changes, so every picker that uses it has this coupling, including the city picker. Tapping an industry should redraw the job column straight from the tap, showing that industry's jobs with the first one selected. Other pickers should stop redrawing their right column just because the left one did. The CSSJ variant's work/zhiye picker should keep working the same way.

Right now showPicker in EditDataActivity registers an AdapterDataObserver on the left adapter, and its onChanged calls notifyDataSetChanged on the right adapter. When an industry row is tapped, IndustryClickListener clears jobList, resets selectedJob to 0, sets selectedIndustry, and refills jobList from that industry's ZhiyeList. It then notifies its own adapter and the activity's industryAdapter, which is probably the same list. The job column only changes because these notifications go through the observer. The job adapter is created inline and not kept anywhere, so nothing can reach it directly.

I'll keep the job adapter in a jobAdapter field, assigned before showPicker is called so it is never null when a tap arrives. IndustryClickListener will notify jobAdapter instead of industryAdapter. Then I can remove the observer from showPicker, along with the final qualifier and the doc sentence about the dependency. I could have kept the observer and dropped the redundant industryAdapter call, but the observer is generic. It applies to every caller of showPicker, such as the address picker, and it hides the real dependency. Calling jobAdapter from the tap handler makes the dependency explicit and local.

Other callers rely on the observer too. EditDataActivityCSSJ builds its zhiye adapter inline, so it needs a zhiyeAdapter field. Its work-row tap handler probably needs to notify zhiyeAdapter directly, and that still needs a look. The city picker's handlers also need checking for any right-column refresh that depended on the observer. Tests should check three things. Tapping an industry should show the new job list in the right column with selectedJob at 0. The CSSJ picker should update its zhiye column the same way. Redrawing the left column of another picker should no longer redraw its right column.